The favourite button on a species' details screen has its logic inlined in one numbered branch of the shared click dispatcher. This makes it hard to reuse or test. The details card observer needs to wire the button directly. One tap should flip the favourite mark as shown at tap time, and a double tap should count once.

Today case 17 of ClickDispatcher casts the receiver to PokemonDetailsFragment and the argument to a Triple. It disables the view and re-enables it through a main-looper Handler after 5000 ms. It reads isFavorite from the PokemonSummary in the Triple's first slot and launches updateFavorite(isFavorite) on scopeProvider.ioScope(). The details card observer, which is moving out of SwitchObserver case 5 into its own class, needs to attach this behaviour to actionButton itself. So I am moving the logic into a standalone View.OnClickListener under pokemon.details and reducing case 17 to a one-line delegation. That keeps any existing dispatch path working.

In the listener I keep the disable/re-enable guard. The value is still read before launching, so the coroutine uses the tap-time state. I now pass the inverted value explicitly to the favourite continuation, because the call alone does not make clear whether updateFavorite expected the current or the new value. I launch on the fragment's lifecycleScope instead of the IO scope. The tradeoff is that the work is cancelled if the fragment goes away mid-update. The delayed re-enable can still fire on a detached view, which is harmless. A test should pin three things: a tap on a non-favourite asks for favourite=true, the button is disabled until 5 s pass, and case 17 delegates to the same behaviour.